NetworkUtils still resolves the Application context through the old JointImplProvider, while the rest of the joint-lookup code has moved to the default-joint registry. The context lookup should go through the same default provider, so the network utilities keep working and follow the same convention.

Today NetworkUtils builds its implProvider as lazy(JointImplProvider), which relies on the provider object being a function type that lazy can call. The KDoc names that provider as its context source. Elsewhere, the joint helpers now look implementations up through registry.defaultJoints.find with the "__app_joint_default" key, replacing the older implTable and implementationClasses lookups. Referencing the old provider name leaves this file out of step. It probably stops compiling, or resolves through a path that is no longer maintained.

The smallest fix is to point the lazy delegate at DefaultJointImplProvider and update the KDoc dependency note to match. The Lazy<Any?> type, the volatile cachedNetCache and the NetCache dependency stay as they are. I still need to check that DefaultJointImplProvider is a zero-argument function type, so that lazy accepts it directly, and that it returns the Application context the old provider did. A test should confirm that the first access to implProvider yields a non-null context once AppContextHolder is initialised.